ContributionsStore2 has fallen out of step with the shared code around it and needs to build again against it. It dispatches on action fields, logging and list helpers that the rest of the app no longer uses that way. Its two contribution properties also no longer match the ContributionsStore interface, which now allows null slugs and a null paginated entity. Separately, answering a yes/no question marks it as answered before the server has replied. The store should compile against the current interfaces. An answer in flight should only show as loading, and a failed answer should cleanly undo that.

Right now ContributionsStore2.run switches on baladActions.name. It logs the consumed pending item through a top-level logDebug, and it calls insertAll and replaceAt as free functions with named list, index and item arguments. Other code that handles BaladAction, such as MapLayersPresenter, already switches on baladActions.type. The review view model already calls insertAll and replaceAt from app.reports as extensions on the list, for example images.replaceAt(index, newImage). So this store is the one left on the old forms, and I'll bring it in line. The logging probably now goes through an AppLogger instance, so the consumed message becomes AppLogger.getInstance().logDebug with the same text. I should confirm that AppLogger.getInstance exists in app.reports before relying on it.

The interface change drives the rest. ContributionsStore now declares paginatedContributions as Pair<ContributionsPaginatedEntity?, String?>? and contributions2 as Pair<List<Contribution>, String?>?. The overrides here need not carry exactly those types, since Pair is covariant and a val override may narrow its declared type and still satisfy the interface. They simply return state.contributionsPaginatedToSlug and state.allContributesToSlug, so ContributionStoreState probably needs the same nullable components. I still need to check that state class and every caller that reads .second as a non-null String.

In the pagination branch I'll turn the insertAll call into state.allContributesToSlug!!.first.insertAll(size, data.first.contributions), still pairing the result with data.second. This can't be a straight rename, though. data.first can now be typed nullable, so reaching data.first.contributions may need a null check, depending on how the surrounding condition narrows data. In the image-replacement branch there are two nested replaceAt calls, one for the contribution at contributionIndex and one for the image at imageIndex. Both keep their indices and only change call shape. The images?.let guard and the imageIndex!! stay as they are, so a contribution without images still comes out with null images.

There is also a real behaviour fix. When ACTION_CONTRIBUTE_ANSWER_QUESTION_TRIGGERED arrives, the store copies the question with answered = true, so the UI treats the question as done before any response. The error branch then sets answered = false to undo it. That mixes two meanings, the user's final answer and a request being in flight. I'll use the question's loading flag in both places instead: true on trigger, false on error, with the error branch still storing the exception. The comment above the revert should say loading rather than answered. I need to check that the question entity has a loading field. Whatever path marks a successful answer should set answered itself, and I want to confirm that path handles the loading flag rather than leaving it stuck true.

I considered keeping the free-function helpers or a local logDebug wrapper just for this file. But the extensions are already in use elsewhere, and one call style across the stores is easier to keep straight. A wrapper would only hide the mismatch. isLoading keeps its cast of pendingCyvaNoToConsumed?.second as Boolean, and I'm not touching it here.

Tests should pin a few things. A trigger followed by an error leaves the question with loading false, answered untouched, and the exception recorded. A trigger alone sets loading true without setting answered. Pagination appends the new contributions after the existing ones and keeps the new slug, including when that slug is null. Replacing an image touches only the given contribution and image index and leaves the other fields the same. Dispatch by type should reach the same branches as before.